Covers and story images need one shared remote image loader that lives as long as the app and uses the app's base HTTP client. Today the container builds no such loader, and the services have none to pass on to the stories screen or the device list. Screens should fetch and cache remote images through one common instance rather than each building its own.

Today AppContainer builds its clients from a StoreBundle, takes the baseClient out of it, and uses that for SessionStore and the other services. It then passes a long argument list, ending in stories and narration, to AppServices. Nothing in that list loads remote images. Meanwhile the device list model now exposes a RemoteImageLoader in its padding field. The stories screen also gets a ClassBundle that carries an image loader function and an image cache. So someone has to make the loader and hand it down. The natural owner is the container: I create it once, right after baseClient is resolved. I give it that client and a 16 MiB cache size, and keep it in a public final imageLoader field so callbacks can reach it.

I add imageLoader as the last AppServices argument. The AppServices constructor, and everything that unpacks it into the device list model, probably needs a matching update. That still needs a look. I use the base client and not sessionClient, because covers are public assets. Letting each screen build its own loader would split the cache. A test should check that imageLoader is not null after construction and that the instance AppServices receives is the same one the container holds.